The consent code no longer fits together. ConsentManager is tied to an app-specific vehicle-type interface and an old service API. App callers (Crashlytics setup) use calls that don't match it. When consents are saved, ConsentManager clears them instead of telling listeners. I want consent handling decoupled from the app, with a single way to subscribe to and announce "consents saved", so dependencies and Crashlytics update after the user saves.

Today ConsentSaveCoordinator delegates to a ConsentsSavedRegistry. Its applyConsent applies consent at once and then re-applies it through subscribeOnConsentsSaved. ConsentManager implements FcdVehicleType and forwards to a ConsentManagerService. Its initialize hands that service clearConsents as the first callback, so a save clears consents rather than notifying anyone. Meanwhile the app calls hasConsent with a string id and addConsentChangeListener, which don't line up with what ConsentManager declares. I'll introduce one registry abstraction that can both notify that consents were saved and create a listener for that event. The coordinator keeps delegating to it, so ConsentManager still exposes the registry through the coordinator. I won't extend the old registry, because it has no notify side that the controller's save callback could call.

applyConsent ignores the listener it creates. Each call adds one more listener. initialize returns early when the controller is already initialized, so this probably happens once, but that needs a look. Other work: ConsentManager switches to the controller methods and passes notifyConsentsSaved as the save callback. isConsentRequired becomes the negation of hasConsent. The app and CrashlyticsConsentUseCase move to isConsentGiven and createListener. The DI bindings need checking. Tests should pin down three things. Consent is applied immediately and again on every save notification. initialize wires the save callback to the notification. isConsentRequired returns the inverse of the controller's hasConsent.